The emoji-span removal in SpanRemover is written against a class named j_2 from the androidx.emoji2.text package. That name is unclear and probably does not match the library's public API, so the code may not compile or may not catch emoji spans. It should target the library's real emoji span type.

Right now removeEmojiSpans asks the Spannable for every span of type j_2 between start and end, casts each result to j_2, and removes it. As the existing comment says, getSpans also returns spans that only partly overlap the range, and those are removed whole. The problem is the type itself. j_2 is an unclear name, and it probably is not something androidx.emoji2.text exports for callers. The public base class for emoji spans in that package is EmojiSpan, so I switch the import, the class literal passed to getSpans, and the cast to EmojiSpan. I don't want a wider filter such as Object.class, because that would strip unrelated spans as well. The loop and the overlap behaviour stay the same.

This is the only place in the file that uses the type, so nothing else here needs to change, but other files that import j_2 still need a look. The trailing throw null stays as it is. It is a separate problem and needs its own look.

A test should put an EmojiSpan on a Spannable, partly overlapping the start..end range, call the removal, and confirm the span is gone. It should also confirm that spans of other types in the same range are still there.